TicketDto2's hand-written serializer does not build against kotlinx.serialization. It uses an `EmptyMap` from a Compose package, a decoder type and `prepare()` call that the library does not have, `shouldEncodeElementDefault` without an element index, and a map serializer it cannot construct that way. The decoded styles value also lacks the type its field needs. The goal is for the class to compile and to behave as its doc comment says. `type` defaults to null, `images` defaults to an empty map, and both are left out on encode unless they differ from the default or the format asks for defaults.

The class has a companion serializer with the usual plugin shape. `deserialize` opens a structure on the descriptor and tracks a `seen` bitmask: bit n is set when element n is decoded, so header, styles and pages give 26. It then hands off to a constructor that fills in defaults. `write$Self` always writes the required elements and writes `type` and `images` only when needed. `childSerializers` holds the per-element serializers by index, with nulls where the code calls a serializer directly.

Several references do not match the kotlinx.serialization API, so the file cannot compile. `EmptyMap` is imported from `androidx.compose.ui.modifier`, which has nothing to do with serialization. The empty default belongs to the Kotlin standard library, so I'll use `MapsKt.emptyMap()` in both the constructor default and the encode-time comparison. `beginStructure` returns a `CompositeDecoder`, not an `ElementDecoder`, and that type has no `prepare()`. The nearest real call is `decodeSequentially()`. Its boolean result is discarded here, so I still need to check that the decode loop reads indices through `decodeElementIndex` whatever that call returns. `Decoder` is used in the `deserialize` signature but is not imported, so it needs an import along with `CompositeDecoder`. `SerialDescriptor` probably needs one too, for code elsewhere in the file. `decodeSerializableElement` is generic and returns the serializer's type, which through the Java call site does not land as `StylesDto`, so the styles assignment needs a cast like the list one already has.

On the encode side, `shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only `sd` cannot compile, and even if it could, the format could not tell which element it is being asked about. The indices come from the existing layout: `type` is 0 and `images` is 2. I'll pass those explicitly, matching the index already passed to the following `encode*Element` call in each branch.

For the map serializer, `new MapSerializer(...)` does not work. `MapSerializer` is a factory function in `BuiltinSerializersKt`, not a class. I could call that factory instead, since the import is already present. However, the list element already uses the concrete internal `ArrayListSerializer`, so `LinkedHashMapSerializer` from the same package keeps the array consistent. It is also what the plugin itself would emit for a `Map<String, String>` field. That keeps element 2's serializer aligned with the rest of the table.

Edge cases. The `images` comparison uses `Intrinsics.areEqual`, which defers to `equals`. Any empty map therefore counts as the default and is skipped, whether it was decoded or built by hand. That is the intended "differs from default" meaning. When bit 2 is clear in the constructor's mask, `images` gets the same empty map the encoder compares against, so a round trip stays stable. The null checks for `type` do not change.

A test should cover a round trip of a fully populated ticket. It should show that a ticket with null `type` and empty `images` encodes without those keys under default settings, and with them when defaults are encoded. Decoding input that only has header, styles and pages should give null `type` and an empty `images` map. Missing input for any required field should still raise the plugin's missing-field error.